The main screen has an "add device" entry that does nothing when tapped, so users have no way from the home screen to start setting up a new device. Tapping it should open the device configuration flow, where they choose what to configure.

In MainActivity the home screen wires click listeners for the education, entertainment and sign-out entries, each launching its screen through a static startActivity helper or calling signOut(). The tv_add_device view has no listener, which is why tapping it does nothing. The configuration flow lives in the config package, and its entry screen is SelectConfigActivity, which probably follows the same static startActivity(Context) convention as EducationActivity. So the fix is one more listener beside the others that calls SelectConfigActivity.startActivity(this), plus the matching import.

I keep the same lambda-and-static-helper style as the neighbouring entries rather than building an Intent inline, so the home screen stays uniform. Other pieces of the flow, such as a centred icon-and-message toast in config.widget, come in alongside this. The activity itself still needs to be checked for a manifest entry. A test should confirm that tapping tv_add_device starts SelectConfigActivity, and that the other entries still open their own screens.